The member login dialog does not work. As soon as it is built, it cannot find its own account field, password field, login button, "more" arrow, forgot-password link, progress spinner or clear-text icons. The first click-listener assignment then fails, so users never get to log in. The dialog should find every one of its child views, accept the prefilled account and password, and respond to taps on login, more, forgot password and the two clear icons. It matters because this dialog is the main way users sign in.

In TwLoginMember, the dialog inflates its root from the "tw_login_member" layout using UtilCom.getIdByName("layout", ...), which is correct. But it then looks up every child view by passing "layout" as the resource type too: tw_account_login_account, tw_account_login_password, tw_account_login_log, tw_account_login_more, tw_login_forget_password, tw_account_layout, tw_login_remote, tw_login_progress, tw_login_del_account and tw_login_del_password. These are view ids, not layouts. getIdByName probably resolves by type and name, so it either finds no such layout resource or returns a value that matches no view. Either way, findViewById probably comes back null.

The first use of a result is mLoginButton.setOnClickListener(this), so the dialog probably fails right there. Even if that call survived, setting the prefilled mAccountText and mPasswordText would hit the same null fields. The cause is simply the wrong resource type argument. Nothing in the lookup logic itself needs to change.

The fix is to pass "id" as the type for every findViewById lookup in this block and leave the inflate call on "layout". Other code could instead use the RR.id constants, as TwInnerResetPasswordView does. But TwFloatView already calls UtilCom.getIdByName("id", ...), so that form is an accepted pattern. Keeping this file on getIdByName with the right type is the smallest change, and it keeps the file's style consistent. I won't convert it to RR here.

I also need to search the rest of the file for any other findViewById(UtilCom.getIdByName("layout", ...)) calls outside the onCreate block, such as a dropdown of remembered accounts behind mLoginMore. Those would fail the same way. I should check that each name really exists as an id in tw_login_member. If a name was misspelled, the old wrong type would have hidden that, and the corrected type would now expose it. The casts need checking against the real widget types too: EditText, Button, ImageView, TextView and LinearLayout. A wrong type would turn the null into a ClassCastException. The duplicated setOnClickListener on mLoginProgress is harmless, so I'll leave it.

A test should open the dialog and confirm it builds without an exception. It should check that every looked-up field is non-null, and that the account and password fields show the text set before creation. Taps on the login button, the more arrow, the forgot-password link and both clear icons should reach onClick. The progress view should start out GONE.